In IHomeMethodChannel.invokeMethod, the reply handler wraps the caller's MethodResultCallback in an AtomicReference that is never reassigned and is read again at every use. This adds a needless import and object and makes the code harder to read. Callers should see the same behaviour on every reply path: success, error and notImplemented are forwarded to their callback, and a missing callback is quietly skipped.

Today invokeMethod puts methodResultCallback into an AtomicReference, callbackRef. Each of the three MethodChannel.Result methods calls callbackRef.get() to check for null and then calls get() again to forward the reply. Nothing ever calls set on that reference, so it adds no atomic handling and no way to swap the callback. It is just an extra allocation and a double read. The comment says a strong reference is held until Flutter replies, and a plain captured final local gives that just as well, because the anonymous Result keeps hold of it.

I plan to capture a final local, callback, and use it directly in success, error and notImplemented, each still returning early when it is null. After that, nothing in the file needs the AtomicReference import, so I drop it. I don't think a weak reference or a holder that is cleared after the first reply is needed here, since nothing in this method relies on the callback being let go or swapped. A test should show that every reply path reaches the callback with its arguments unchanged, and that a null callback causes no exception on any path.